The screen-scoped factories in DaggerData.InternalModule, including the one that builds CreateNotificationChannelStep, are written against unrelated types: a TypedRepo interface, a Component2 annotation and ComponentProvider inputs. They are not written against Dagger's own factory and provider contracts. They sit beside Dagger's ScopeMetadata and QualifierMetadata annotations, yet they do not fit the rest of the dependency-injection setup. I want every one of these factories to follow Dagger's standard conventions, so the component can wire them like any other binding and readers are not left wondering what the unfamiliar types mean.

Right now the CreateNotificationChannelStep factory implements TypedRepo<CreateNotificationChannelStep> and carries the @Component2 annotation. Its module is DaggerData.InternalModule, and its wording and NotificationManager inputs are each held as a ComponentProvider. The class already carries Dagger's ScopeMetadata for ScreenScope and QualifierMetadata, so it is half in Dagger's world and half outside it. The sibling factories have the same mismatch: OrderLogic, LabelledDataProvider, SeasonSelectorHelper, ChannelSelectorHelper and HodReportAggregatorImpl. Of the names involved, Component2, TypedRepo and ComponentProvider are the unclear ones. Dagger's own equivalents are DaggerGenerated, Factory and dagger.internal.Provider.

I plan to swap the types one for one. The class will implement Factory<CreateNotificationChannelStep> and be marked @DaggerGenerated. The fields, the constructor and the static create method will take Provider<IWording> and Provider<NotificationManager>. Everything else stays the same: the field names, the order of create's parameters, and the scope and qualifier metadata. I am not redesigning anything or adding an adapter around the old interfaces. An adapter would keep the odd types alive and hide the mismatch instead of removing it. A strict type swap keeps the behaviour as it is, and it only works if ComponentProvider offered the same get() as Provider. That needs checking first.

Every caller has to move with this. Whatever builds these factories, probably the component that wraps the scoped ones in DoubleCheck.provider, will need to pass Dagger providers. Once nothing refers to the unnamed types any more, they can go. To check the result, a test should build the component and confirm two things: it still hands out one CreateNotificationChannelStep per component, and the step's wording and NotificationManager come from the providers that were passed in.